The page-turn gesture listener in BasePagesGroup has a boolean field whose name misspells "fling" as "filing". That makes the fling-versus-snap logic harder to read and search for. The field should be renamed to spell "fling" correctly. Page-turn behaviour should stay exactly as it is.

Inside TurnPageListener, the flag isFilingTurnPage is reset to false in touchDown. It is set to true after turnPage(dstPage) in the fling handler. It is checked at the top of touchUp, which returns early so the snap does not replace the fling's move. The name reads like "filing", which obscures its link to the fling gesture and the FLING_VELOCITY threshold. I'm renaming it to isFlingTurnPage, which matches the wording the nearby comments already use. I'm not restructuring the fling and snap handling, because the logic is correct.

This is a pure rename. It's a private field of a private inner class, so nothing outside BasePagesGroup can reference it. A project-wide search for "Filing" is still worth doing to catch the same typo in sibling classes or comments. No new test is needed. An existing test, if there is one, should still show that a fling-triggered turn is not overridden by touchUp.